The fragment bindings compare variable ids and report property changes using the bare numbers 5 and 7. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop matching. setVariable would then return false, and change notifications would go to the wrong property. Binding ids should follow the project's id table rather than frozen literals, so that layouts keep working as variables change.

Today BuildingsFragmentBindingImpl.setVariable treats 5 as the fragment and 7 as mViewModel. setFragment and setMViewModel call notifyPropertyChanged with the same literals. The comment above setVariable even warns that the numbers must line up with the setters, which shows how brittle this is. Nothing ties those numbers to the ids the rest of the binding machinery hands out, so renumbering probably breaks dispatch without any compile error. I will import com.welbebex.baseApp.BR and use BR.fragment and BR.mViewModel in both the comparisons and the notifications. I will also reword the comment so it names the variables instead of numbers. I won't add local constants holding 5 and 7, because that only moves the stale values somewhere else.

The same pattern has to change across the sibling bindings: QRScan, Sectors, Customer, Login and Installation. In the ones that observe LiveData, the fieldId == 0 checks in onChange handlers become BR._all. I should check that BR actually declares fragment, mViewModel and _all under that package, or none of this compiles. A test should set each variable through setVariable using BR ids and assert that it returns true and that the matching setter ran. It should also check that an unknown id returns false, and that a registered property callback receives BR.fragment or BR.mViewModel.